The adapters and activities are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (OptionLayout) findViewById(...). The lookups already return the declared type, so the casts only add noise and lint warnings. I want them gone across the codebase, with behaviour unchanged, so the code is easier to read.

In LqtypeUnCheckedAdapter.convert, the code fetches lin_uncheck_bg, text_uncheck_name and view_uncheck_show through holder.getView and casts each result to RelativeLayout, TextView or ImageView. The casts are probably redundant because getView is likely generic over its return type. I still need to confirm that in BaseViewHolder before I drop them. The same cast pattern shows up in ReportCacheAdapter, ReportQueryAdapter and SimpleTitleAdapter. It also appears in the findViewById calls in AddReportActivity and HeadViewCard, and around registLogic. Each of those needs the same cleanup.

I'm only deleting casts. I'm not renaming fields or locals, and the control flow stays as it is. If a getView call were not generic, dropping its cast would break compilation, so a successful build is the main check. Runtime behaviour doesn't change, because the same view ids resolve to the same objects and a wrong type would still fail at the assignment. No new test is needed. The existing adapter screens should simply bind as they do now.